The request classes in the http api package, such as the multi-good order creation request, implement interfaces and return a body-type enum under short, unclear names (c, n_2, a). They should use the HTTP library's readable IRequestApi, IRequestType and BodyType, so the code is understandable and tied to the real library API.

Right now CreateOrderApi implements c and n_2 from l.k.d.i and overrides getType to return a.JSON from l.k.d.m. The names say nothing about their roles, even though the classes clearly model a request with an endpoint and a body type. The same three imports and the same pattern recur in the sibling request classes in this package, such as MsgFeedbackApi, SearchUserApi, WXPayApi, OrderListApi and LandManageApi. I am switching each of them to com.hjq.http.config.IRequestApi, IRequestType and com.hjq.http.model.BodyType rather than adding local wrappers or aliases over the unclear types. Wrappers would only add a layer on top of names that still mean nothing.

Behaviour must stay the same. getType still returns JSON, so orders and the other requests keep going out with a JSON body, and getApi and the fields stay as they are. Anything else in the project that still refers to the l.k.d types needs a look too. A test should check that CreateOrderApi compiles against the library interfaces, reports BodyType.JSON, and serializes goodDtoList, opId and orderType into the JSON body.